When the video list is scanned, one unreadable or corrupt video file can break building the whole list. Reading its metadata, or a missing duration, throws. That file should still appear, just without a duration, like items whose date or size cannot be read.

Right now the loop over video files creates a MediaMetadataRetriever and calls setDataSource on the file path. It then feeds extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. setDataSource throws IllegalArgumentException or RuntimeException for files it cannot open. extractMetadata can return null, and parseLong then throws NumberFormatException. None of these is caught, so one bad file escapes the per-file handling and probably aborts the scan. The date and size steps already follow a "log and still add the item" rule, so duration should too.

I wrap both calls in a try that catches RuntimeException and prints the stack trace. That covers all three failure types without listing each one. The release call stays in its own try afterwards, so the retriever is still released after a failure. I also widen the comment so it names duration alongside date and size. A test should feed an invalid or non-video file and check that the bean is still added, with the default duration and with its time and size set.